The permission-explanation dialog in the receipt image flow gets its button behaviour from a shared click listener, chosen by an unexplained numeric kind. Nobody reading this code can tell what Allow or Cancel actually does. The dialog should do its job visibly and on its own: Allow opens this app's system settings page and closes the dialog, and Cancel cancels it.

Today, `ActivityResultHandler` builds the confirm dialog and sets its show listener to `DialogShowListener`. It passes `binding.okButton`, `binding.noButton`, `activity` and the number 1. What kind 1 means is unclear from here. It probably sends Allow to the app-details settings screen and makes Cancel cancel the dialog, but I should read `DialogShowListener` to confirm that before I copy it. I'll write the behaviour inline in `setOnShowListener`, so the import of that class goes. The Allow handler starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`, through `startActivityForResult` with request code 241, and then dismisses the dialog. The Cancel handler calls `cancel()`, not `dismiss()`, so any cancel handling still fires.

I need to check that 241 is the request code the shared listener used. I also need to check whatever handles the activity result, so that returning from settings still reaches the same path. `DialogShowListener` may have other callers, so I'll leave it in place. A test should pin down that tapping Allow fires an intent with that action, that package URI and request code 241, and closes the dialog, and that tapping Cancel cancels it.